The message body that conversation notifications carry is stored in a field called "name" on ConversationEntry. This misleads anyone reading snippet, hashing or test code. The field and its accessor should say that they hold the message text, and behaviour should stay the same.

ConversationEntry keeps the message body in a field called name and returns it through getName(), yet the pipeline tests assert that it holds strings like "lunch?" or "Ann: hi". That is message content, not a person's name. In SnippetEnricher, the branch that checks both the controller and its current group for null passes conversationEntry.getName() as the text of the MessageSnippetBase. That reads as a bug, since it looks as if a sender name is going where a body belongs. I want to rename the field to text and the getter to getText(), and rename the constructor parameters to match.

This is a rename only. The snippet call still passes the same value, so its behaviour does not change. HashEnricher reads the field directly and has to move to conversation.text so the hash inputs stay the same. The tests that assert on .name must switch to .text and keep their expected strings. Any other callers of getName() or .name still need a look, and the compiler will catch the ones I miss.